There is no test coverage for posting a demand when the star price list comes back from the backend with no entries. In that case, confirming the star-price dialog should leave the star label on the demand form at "选择价位" instead of showing a bogus choice or crashing. A regression test should pin this behaviour down so it cannot silently break.

MainTabJobsTest drives ReleaseDemandActivity against a seeded fake backend through ST.seed. The existing tests always seed a non-empty "starPrices" array. Clicking linear_banniang_star opens a dialog that loads star prices and stores them in a field named starpriceBean. When the list is empty, the dialog still gets confirmed, and I want to be sure the activity does not write a default or out-of-range star into tv_banniang_star_num. I am not changing the activity's own code here, only adding the test.

The test takes the seeded "starPrices" array out and puts an empty JsonArray in its place, then restores the original in a finally block so other tests keep the shared seed. I wait with Backend.await and idle() until the latest dialog's starpriceBean is non-null. That means the response, though empty, has arrived before I confirm. If I confirmed earlier, the test would pass trivially. Last, I assert that the label still reads "选择价位". This needs a JsonArray import.